The search screens get their layouts and widget styling through a separate search-style object that hangs off the UI style (`getSearchStyle()`), while every other screen asks the UI style directly. The T9 and full-keyboard search fragments should take their layout IDs and keyboard/grid parameters straight from the UI style. The shared right-hand operations grid should carry a name that says what it is, a keyboard-operations adapter, instead of "right grid". The point is that device styles can then override search styling in the same place as everything else, with nothing left to keep in sync.

Today `SearchT9KeyboardFragment` inflates its root view from `getSearchStyle().getT9LayoutId()`. In `initKeyboard` it calls `setupKeyboard` and `styleKeyboard` on the search style, then sets the focus and keyboard listeners and calls `setup()`. In `initAdapter` it styles the grid through `styleGrid` and, when an activity is attached, builds a `RightGridAdapter`. The full-keyboard fragment follows the same pattern with `getFullKeyboardLayoutId`, `styleLeftGrid` and `styleRightGrid`. The need comes from splitting search styling off from the rest of the UI style. The UI style is now being reworked around a common style that device styles override, so search has to be reachable from that one place.

Rather than keep `getSearchStyle()` and forward its calls to it, I'm going to call the UI-style methods directly: `getT9KeyboardFragmentLayoutID`, `setT9KeyboardParams`, `setT9LayerParams` and `setKeyboardOperViewParams`. That way there is one override surface. A forwarding layer would be cheaper now, but it would keep two places where a device style could disagree. The operations grid on the T9 screen and the right grid on the full-keyboard screen both go through `setKeyboardOperViewParams` and the renamed `KeyboardOperAdapter`, so the shared component ends up with one name and one styling hook.

Order matters. Keyboard params, then layer params, must both be applied before listeners are attached and before `setup()`, so `setup()` sees the final parameters. The grid params have to be applied even when `getActivity()` is null. Only the adapter creation is guarded, and I keep it that way. The perf tracker start and end tags stay identical so the pairing still works. I expect the new hooks in the common style to leave layout parameters alone where they have nothing to add. That means a plain device should look as before, but I still need to check each existing search-style implementation against its replacement.

Other things have to move with this. The full-keyboard fragment needs the same switch. The base fragment's members it uses, the keyword view and the attach callback, also appear under new names, so I should confirm those exist in `SearchBaseFragment`. Every device style that overrode search-style methods needs porting, and the old adapter class has to be renamed. Tests should pin down that both fragments inflate and bind a `KeyboardOperAdapter` to their grids, and that the T9 keyboard receives its params before `setup()`.